The Kotlin source-map (SMAP) data on the generated UI component classes, such as AppRatingBarKt, is attached through an annotation type with an unclear, project-local name, lj0.s1_2, rather than the standard Kotlin source-debug annotation. Debuggers, stack-trace tools and other tooling look for the standard annotation when mapping inlined Compose calls back to their source lines, so this mapping data is not recognised where it matters. The same SMAP string should be carried by the standard annotation on every affected class, with the content left byte-for-byte unchanged.

Today AppRatingBarKt is annotated with @s1_2 and imports that type from lj0. The annotation's argument is a full SMAP block. It maps AppRatingBar.kt lines onto inlined code from Composer.kt, Dp.kt, Row.kt, Layout.kt, Composables.kt and SnapshotState.kt, and ends with a KotlinDebug section. The data is correct. The problem is the annotation type that carries it. The name s1_2 says nothing about what it means, and anything that looks for Kotlin's source-debug metadata by its real type will not find it on this class.

The fix is to use kotlin.jvm.internal.SourceDebugExtension directly. I will swap the import and rename the annotation at its use site, and leave the SMAP string exactly as it is. The string is the payload, so even a single changed character would break the line ranges like 1128#2,6:82 or 41#1:107,9. I considered keeping s1_2 and pointing it at the standard type somehow. This is Java source, though, so there is no type alias to lean on. An extra indirection would also keep the unclear name that is the whole complaint. Naming the standard annotation directly is simpler and easier to read.

The same pattern repeats across component classes, for example AppActionButtonKt, AppHomeButtonKt, AppTweetItemKt and AppRowWithTrailingButtonKt. Each one needs the same two edits. In some of those files other lj0 imports, such as lj0.m0_2, stay in place, so I must remove only the s1_2 import and not the whole lj0 group. In this file s1_2 is the only thing imported from lj0, so the lj0 import goes away entirely. The new import will sit where the old one was rather than in sorted order. That is harmless, and I prefer not to reshuffle the surrounding imports for it. Once every usage is converted, s1_2 itself probably has no remaining users. Whether it can be deleted still needs a look across the project, and I will leave that as a separate step.

The edge cases are mostly mechanical. I must not miss any class annotated with s1_2, and I must not leave a file that uses SourceDebugExtension without importing it. I also need to confirm that the Kotlin stdlib is on the compile classpath of every module I touch, since the new import depends on it.

A test should pin down three things. AppRatingBarKt and its siblings should carry SourceDebugExtension, checked by reading the annotation from the class. Its value should equal the previous SMAP string exactly. And no source file should still reference lj0.s1_2. A clean compile of the affected modules is the basic check that the imports line up.